The course dialog's composable lambda draws its icons and texts through calls whose names don't say what they do: one class for icons, another for text, a bare accessor for a theme colour, and a field holding the colour-scheme composition local. Reading or reviewing these dialogs means guessing which Material component is called and which theme colour is used. I want the lambda, and the other screens built the same way, to read as plain Material 3 calls, with the colour local and theme colour named. Every dialog must look and behave exactly as it does today.

The lambda in `DialogLambda` switches on a kind and draws one piece per case. Cases 0, 1 and the default draw an icon through `V.i0_2.b`, and cases 2 to 5 draw a string through `V.i2_2.b`. Case 0 reads the tint from `V.D_2.a` through `composer.consume` and passes the scheme to `V.MaterialKt.getS`. Case 1 uses the fixed `AppColors.iconTint`, and the default passes `0L`. Every call relies on a long run of positional arguments and flag integers. Nothing is broken, but none of these names say what they are, so each review has to rebuild the mapping from memory.

The cause is the lack of a readable entry point for these Material calls. `i0_2.b` is used like `Icon`, with image, content description, modifier, tint, composer and two flag ints. `i2_2.b` is used like `Text`, taking the string, a long tail of nulls and zeros, the composer, and `6, 0, 131070`. What `V.D_2.a` holds is unclear from its name, but it is used as the colour-scheme composition local. The standard `ColorSchemeKt.getLocalColorScheme()` names that local directly. The `getS` accessor picks a colour from the `ColorScheme`. The neighbouring comments call it "field s", and I take it to be `onSurfaceVariant`.

I'll route these calls through a small named facade, `MaterialCalls`, with `Icon`, `Text`, `SnackbarHost`, `onSurface` and `onSurfaceVariant`. The alternative is to rename the `V` classes in place, but those names are used far beyond these lambdas and renaming them would spread the change. Calling `androidx.compose.material3` composables directly with named Kotlin arguments isn't possible from this Java code. Those calls need the same positional-plus-flags form anyway, and a facade keeps that form in one place. Each facade method keeps the exact parameter order and flag integers of the call it replaces. The call sites then change only the callee name, and the `48, 4`, `48, 12` and `6, 0, 131070` values pass through untouched.

Several edge cases need care. Case 0 must still consume the colour scheme through the composer on each call, not cache it, so theme changes still recompose. I keep the `CompositionLocal` variable and swap only its source. The default case still passes `0L` as the tint and `12` as the last argument, unlike cases 0 and 1. That is a difference I preserve, not one I tidy away. The skip checks at the top of each case stay exactly as they are.

The same substitution has to happen elsewhere, or the codebase ends up half-converted. `FolderScreenLambda` and `FolderDialogLambda` get the same icon, text and colour-local swaps, and `FolderScreenLambda`'s `V.n0_2.h` becomes `SnackbarHost`. That also fixes its class comment, which names the captured kind-3 type as `M1_2` rather than `SnackbarHostState`. `FavoriteIconLambda`'s `V.ColorSchemeOnSurfaceKt.getQ` becomes `onSurface`, and its comment stops naming `i0_2.b`. The now-unused `V.i2_2` and `V.i0_2` imports go. The facade itself has to exist and delegate faithfully. That is probably its own new file, and I need to confirm it covers every signature used here.

A test should render each case of `DialogLambda` and pin down the visible result. That means the content descriptions "展开课程导航", "成就与反馈" and "课程纠错反馈", and the four dialog strings. It should also check that case 0's tint follows the theme's on-surface-variant colour, that case 1 uses `AppColors.iconTint`, and that the default passes no explicit tint. A snapshot or semantics comparison against the current behaviour would show that the renaming changed nothing a user can see.